When a digit is typed into the security code view, the input-complete listener fires once for every box being refilled, not once per change. Entering a third character produces three identical callbacks. Listeners should get the current content exactly once per text change, partial codes included.

On each text change, the watcher loops over the buffer length and writes each character of the code into the matching box in `getCodeViews(view)`. The check for `getInputCompleteListener(view)` and the call to `onInputComplete` with `getBuffer(view).toString()` sit inside that same loop. So a buffer of length n fires the listener n times with the same string, and anything the listener does, such as submitting the code, repeats.

I want to move the listener call out of the loop so it runs once after all boxes are refilled, and keep the null check. I'm not restricting the call to a full buffer. Callers may rely on getting partial content, and the current code already passes partial strings. Because the call is now outside the loop, an empty buffer, which runs the loop zero times, probably now notifies the listener with an empty string once instead of never. That case needs a look. A test should type characters one at a time and check one callback per change with the right content.